The sidebar view context no longer fits the classes around it. The editor panel type, the stateful "skipped" accessor, the report context's key field and several form-updater methods now go by new names. Callers such as the results context menu and the result refresher expect the sidebar to return its panels as a List and to answer a few more questions: whether it is embedded, and whether it has a text search field. Until the sidebar matches them, it does not build. The goal is for it to compile against the current API and keep behaving exactly as it does today.

Right now the sidebar keeps its per-field editors in a LinkedHashMap keyed by field name and typed as FieldEditorPanel. It walks that map in many places: collecting stateful data, checking whether panels can collapse, disabling inactive editors, pruning editors whose field has left the table, and gathering skipped devices. Gathering skipped devices asks the editor's data isSkipped(). It stores options and builds change events with reportContext.reportKey. At startup it calls syncFields, applyDefaultFilter and refreshState on the SearchFormUpdater. getPanels is declared to return a Collection.

All of these names have moved underneath it. The editor type is now NodeEditor. The stateful accessor this class uses is now isSelectable. The report context exposes filter where it had reportKey. The updater's startup and refresh methods are renamed, and StateChangeHandler already calls syncNotifications and applyViewOption. On the other side, ResultRefresher assigns getPanels(...) straight to a List<ExpandablePanel>, so the Collection return type no longer compiles there. ResultsContextMenu calls host.isEmbedded(), and code elsewhere probably relies on the other helpers I am adding, which is worth confirming across the project.

I will do this as a straight rename and not add aliases or adapter methods that keep the old names alive. Shims would leave two names for the same thing, and the other classes have already moved to the new ones. The one subtle point is the stateful accessor. Every call site keeps exactly the negation it had, so `!isSkipped()` becomes `!isSelectable()` and a bare `isSkipped()` becomes a bare `isSelectable()`. This is a pure rename with identical logic. The name reads oddly in the conditions that filter out skipped panels, so I will check the interface to confirm it is truly the same method under a new name. Widening getPanels to return List costs nothing, because it already builds an ArrayList. Existing callers that hold the result as a Collection, such as the query-building loop, still compile.

The new members are kept small. isEmbedded returns false and is protected, so an embedded subclass can override it. getParentContext returns the table this sidebar already holds. refreshView runs syncPanels(false), then the updater's refreshLayout, then relayoutNow. That reuses the steps startup takes, without the full startup and commit sequence. hasTextField is true only when the global or custom search panel lists are not empty. A sidebar with neither panel must answer false, not throw. setAppearanceFor sets the foreground of the toolbar's title label, which is why java.awt.Color needs importing. It assumes the toolbar and its titleLabel exist by the time it is called, and I should check that for early callers.

Alongside this, SearchFormUpdater has to offer the renamed methods and reach the host through table, reportContext, actionTarget, valueFields and getPanels. ResultsContextMenu and ResultRefresher switch to the new host members. Any remaining users of FieldEditorPanel, isSkipped or reportKey in files I have not touched will still need updating before the build is clean.

For tests, I want startup to still run the updater's steps in the same order. isSkippedFor should return true for a device with no matching editor and otherwise reflect the editor's accessor. pruneEditors should still stop animation on, and drop, editors whose field is gone. hasTextField should be pinned in both directions, with and without a search panel. getPanels(ControlType.FIELD) should return the editors in insertion order. Reordering devices should fire DEVICES_REORDERED carrying the report context's filter and the hidden-state name.